RealNetWorkAPI repeats the same SDK initialization guard, which checks that an app key and app secret are set and otherwise throws the INIT error, at the top of more than one request method. Consolidate it so the rule lives in one place and every request enforces it identically, with no change in behaviour for callers.

Today realGetVCloudInfo and realGetCodeBook each begin with an identical inline check. If QVSsdk.api.appkey or QVSsdk.api.appSecret is null or blank, they throw QVSException(QVSError.INIT). realGetCodeBook then also requires QVSsdk.api.auth to be non-null and throws AUTH_MODE otherwise. Duplicating the init condition invites drift: someone adding a third credential or a new endpoint could update one copy and miss the other. I'll pull it into a private checkInit helper on the class and call it first in both methods.

I'm deliberately leaving the auth check inline in realGetCodeBook. It applies only to that method, and folding it into a shared helper would wrongly impose it on realGetVCloudInfo. Ordering stays the same, so init is still checked before auth. The thrown exception type and error code don't change, and the check still runs before the request is built. A test should pin that both methods throw QVSError.INIT when either key or secret is blank. It should also check that realGetCodeBook still throws AUTH_MODE only after init passes.